The hand-written component builders call `bh.a_2.b`, `bh.a_2.a` and `bh.a_2.c` for their null and builder-requirement checks. These names say nothing about what each call checks. That makes failures hard to read and the builders hard to maintain. The builders should use Dagger's own descriptive precondition helpers for these checks instead.

Right now `ComponentBuilder.appModule` passes the incoming `ProfileComponent` through `bh.a_2.b`. `build()` calls `bh.a_2.a(profileComponent, ProfileComponent.class)` before it captures `profile`. That lambda then creates the `OrganizationViewModelFactory` from `provideProfile()` and `provideCommon()`. Judging by how they are used, `b` is a non-null check that returns its argument and `a` is a "required builder field was set" check. In sibling builders `c` wraps values returned from a component. Because of the unclear names, a reader has to go into `bh.a_2` to find out which check is which.

`dagger.internal.Preconditions` already provides `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`, which correspond one-to-one. I map b→checkNotNull, a→checkBuilderRequirement and c→checkNotNullFromComponent, keeping the order of arguments, and I import the class. The same replacement goes into every other builder that uses `bh.a_2`. Once nothing uses `bh.a_2` any more, it needs a look to see if it can go. A test should confirm that `build()` without `appModule` still throws, and that passing null to `appModule` throws immediately.